The junk-clean screen's cleaning pass walks every checked row and hands it to the scan command for its group. That pass has fallen out of step with the reworked clean activity, its list adapter and the scan commands. It still treats the commands as the old clean-command type and uses the activity's and adapter's old member names. It has to match them again so the screen builds and checked items are deleted. Stop and cancel must still be honoured between items, and the system-cache entry must still record that the system cache was cleaned.

Today the visitor's visitChild first returns early if the activity's stopped flag is set or the task is cancelled. It then checks that the group and child indexes fit the adapter's current counts, using getGroupItem for the child count. For a checked CleanItem it reads the group key and routes by tag: temp files to command 1, browser to 2, cache files to 3, file to 4, cache folders to 5. Package-cache rows use commandIndex, except the key_system_cache row. That row calls AClean.setCleanSystemCache(true) and then asks command 0 to delete with an empty list array. Every call goes through a cast to CleanCommand.

The cause is that the scan commands no longer share CleanCommand as their base. BrowserCacheCommand and FileCommand now extend AbstractCacheScanner, and the rebuilt AClean imports that type for its command list. A cast to CleanCommand would fail at compile time, or throw at runtime on the first checked item if the old class lingered. The activity and adapter were reworked as well. The early-exit flag is now exiting, the adapter hands out groups through getGroupAt, and the system-cache marker is set through setCleanFlag. The new AClean holds a static systemCacheCleaned flag documented as keeping the system cache out of later scans, so setCleanFlag probably writes that flag. I still need to confirm that before relying on it.

I could keep CleanCommand as a thin shim that the new scanners also implement. That would leave two parallel abstractions for one job and hide the real contract. Casting to the class the commands actually extend keeps this file honest, and deleteItems(List[]) stays the single entry point. I also keep the positional mapping unchanged. The comment says the commands list order must match it, so I need to check that getCommands in the activity still builds the list in that order: temp at 1, browser at 2, cache file at 3, file at 4, cache folder at 5. The system-cache path also relies on command 0 being an AbstractCacheScanner, so it must accept an empty array without trouble.

The edge cases stay as they are. The exiting and isCancelled checks come before any adapter access, so a stop between items takes effect at once. The bounds check uses strict less-than on both the group and child counts, and out-of-range pairs are skipped without error. Items with children collect only their checked children's paths. An empty file list returns before deleteItems is called, which also means no message 2 is posted for that row. The key_system_cache branch still passes an empty array rather than a list with nothing in it.

Beyond this file, the import of CleanCommand goes and AbstractCacheScanner comes in. Other users of the activity's stopped flag, getGroupItem or setCleanSystemCache probably need the same rename. CleanTask or CleanTask2 are likely candidates, but I still need to look. If any command at those indexes does not extend AbstractCacheScanner, the cast will fail, so each one needs checking.

A test should drive visitChild against an activity whose commands are recording scanner stubs. For a checked item in each tagged group, it should assert that deleteItems reaches the expected index with a single-element list holding the item's title. For the system-cache row it should assert the flag is set and command 0 gets an empty array. It should also pin that an exiting activity, a cancelled task, unchecked items, out-of-range indexes and empty child selections produce no deletion at all.